Several custom views, including the issue-details resources view and the settings, diagnostic and wear-item views, refer to their libraries through short names such as `b_2`, `c_2`, `s_2`, `p_2`, `a_2`, `oa.f`, `nb.b_2` and `a0.d_2`. It is unclear what any of these are. That makes the views hard to review, debug or extend. These references should name the actual library types they use: the Kodein DI lookup and type tokens, the RxJava composite disposable, the YouTube player and its listener, and the dialog builder. Behaviour must not change.

Today `ResourcesView` builds its DI-aware object with `b_2.v(this@ResourcesView, "context")`. It resolves `ResourcesViewModel` through `g_2.b` with two `c_2(s_2.e(object : p_2<...>() {}.superType), ...::class.java)` tokens. It keeps a `disposeBag` made by `nb.b_2()` and subscribes to `stateStream` on attach through `d_2.f(..., disposeBag)`. For a non-empty video URL it registers an anonymous `a_2` listener whose `onReady` takes an `oa.f`. None of these names says what it is, so a reader cannot tell the DI lookup, the type tokens, the disposable container or the player callback apart. The same pattern repeats in `ActivatePremiumSettingView`, `ResolveIssueView`, `IssueInformationView` and `WearItemSelectorView`.

I plan to point each reference at the class it really is. That means `ClosestKt` for the DI lookup, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt` and `TypeReference` for the tokens, and `CompositeDisposable` for the bag. The subscription helper becomes `ViewBindings`, `AbstractYouTubePlayerListener` becomes the listener base, and `YouTubePlayer` becomes the `onReady` parameter type. In the settings view `AlertDialog` stands for `d_2`. I considered adding typealiases or small wrapper functions so the call sites stay untouched. That would only add a second layer of names to learn, so I prefer direct imports.

Where the old code used a fully qualified form, as `nb.b_2()` and `oa.f` did, I keep it qualified: `io.reactivex.rxjava3.disposables.CompositeDisposable` and the full `YouTubePlayer` path. This avoids any clash with the short names still imported from `xf`, such as `f`, `e_2` and `g_2`. In `ActivatePremiumSettingView` and `WearItemSelectorView` the subscription helper was already called as `a0.d_2.f`, so it becomes the qualified `androidx.viewbinding.ViewBindings.f`. I deliberately leave `xf.*`, `n0_2`, `s0_2` and the member calls alone. That covers `youTubePlayer.d(it, 0F)`, `lifecycle?.a(youtubeView)`, `stateStream.e(...)`, and `.a_2`, `.c` and `.e` on the dialog builder. Renaming those would widen the change beyond the types I can identify.

The risk is purely mechanical. Every new name has to resolve to exactly the class the old one did, or the build breaks or, worse, a different overload is picked. The early `return` in `onReady` when `youTubeVideoId` is null must stay, so the player keeps its original size. The attach/detach pairing must also stay, so a reattached view still holds exactly one subscription. Other files outside the ones I am editing probably use the same short names and will need the same treatment. Any import made unused in a file has to go too.

Since behaviour must be identical, tests should confirm it rather than expect anything new. Each view should still resolve its view model from DI with an empty argument map. Attaching, detaching and reattaching should leave one live subscription and deliver each state once. The resources view should hide the video section when there is no video and stay unexpanded when the URL has no video ID. The premium setting's error dialog should still show with an OK button and no listener. A clean compile of all touched files is the first check.